BankManagementActivity still imports ResultCallback from an old package and calls a ToastUtils2 method that other screens no longer use. It needs to build against the consolidated callback package and show its error toast through the same ToastUtils2 call as the rest of the app.

This activity imports ResultCallback from app.base.lib.net.callback. The other screens moving in step (the payment password page, the QR code order dialog, the grab order fragment) all now import it from app.net.callback, so the old path probably no longer resolves once the callback class settles there. In the error branch, the activity calls ToastUtils2.show with the context and the error string. Elsewhere, text toasts go through ToastUtils2.showText(context, msg), so I'll switch to that. I would still like to confirm whether show remains on ToastUtils2 at all.

The guard around the toast stays as it is: nothing shows if the activity is finishing or destroyed, or if the error is empty. I'm keeping the fix to the import and the method name. The ResultCallback overrides this activity uses (onPreStart, handleSuccess, onFailure, onError, or whichever apply) need checking against the class in its new package. A useful check is that a non-empty error while the activity is alive shows exactly that text, and that an empty error shows no toast.